In More Settings, picking a ringtone that produces no sound, such as the silent default, crashes the screen when it tries to show the ringtone's name. Instead, the summary should read "Silent", as it already does when no ringtone URI is given.

Right now getSystemRingtoneName checks only that the uri is non-null. It then calls RingtoneManager.getRingtone(this, uri).getTitle(this) directly. getRingtone returns null for a URI that opens no sound, like the silent default, so getTitle throws a NullPointerException. The else branch already falls back to R.string.silent for a null uri. A ringtone that cannot be opened means the same thing to the user, so it belongs in that branch too.

I'll fetch the Ringtone first, only when uri is non-null, and branch on whether the Ringtone is null. That covers both cases with one fallback, and I don't need a separate null check for each step. The Ringtone import is needed. I'll leave a short comment explaining why getRingtone can return null. A test should confirm that choosing a silent or unopenable ringtone shows the "silent" summary without crashing, and that a real ringtone still shows its title.